The welcome-screen tests each repeat the same inline wait that polls Robolectric's next started intent until it names MainTabActivity. The check is clumsy and copied between tests. Each test should state plainly that the welcome screen leads to the main screen.

At the end of WelcomeRecreateTest, after the "I know" click and the permission answer, the test calls AppRunner.waitFor with a lambda. The lambda pulls shadowOf(welcome).getNextStartedActivity() and compares the component's class name with MainTabActivity. WelcomePermissionRefuseTest ends with the same block. That lambda is also the only reason this file imports shadowOf and Intent. getNextStartedActivity consumes the intent it returns, so every poll takes whatever intent is queued next. Each copy of the check has to deal with that on its own.

I'll replace the block with a single AppRunner.follow(welcome, MainTabActivity.class) call. Once the block is gone, the Intent and shadowOf imports are unused, so they go too. The helper's exact behaviour still needs a look. At minimum, it should wait until the welcome activity starts MainTabActivity. The test should pin down that the flow reaches the main screen after the dialog is dismissed and permissions are granted.